The test helper that writes zip fixtures encodes each entry's text with the platform's default charset. Binary content passed in as a string, such as a nested rar archive, comes out corrupted. Each character should be written as exactly one byte, so nested archives survive intact.

Today `zip` calls `getBytes()` with no charset, so the platform default decides the encoding. Under UTF-8, any char from 0x80 to 0xFF becomes two bytes. That is harmless for plain-text fixtures. The report tests, though, now put rar archives inside the zip. Those rars are built in memory and turned into a String with ISO_8859_1, which maps each byte to one char from 0 to 255. Compressed zip data is full of high bytes, so re-encoding it as UTF-8 breaks the inner archive, and the parser would fail to open it. Writing with ISO_8859_1 makes the round trip exact and no longer depends on the machine running the tests.

I could add a `byte[]` overload instead. But the name/text varargs form keeps every fixture on one call, and a single charset fix is enough. Text entries containing characters outside Latin-1 would now be written as '?'. The current fixtures look like plain ASCII, so they should be unaffected, though that is worth a check. The Jonas report test should confirm that the rar under base2 is opened and its jndi-name is read.